Our service implementations still downcast the results of manager lookups and saves, such as `(Template) templateManager.findById(...)` and `(Report) reportManager.save(...)`. The managers already return typed results, so these casts are just noise. We want them removed so the code reads cleanly and the compiler catches real type mismatches.

In this service, `registReportXbrl` and `saveSbZpbgReport` fetch the `SELF_REPORT_001` template through `templateManager.findById` and cast it to `Template`. `saveSbZpbgReport` also casts the result of `reportManager.save(report)` back to `Report`. The same kind of casts show up in the sibling services (report state, template, taxonomy conf, privilege copy). That suggests the manager methods now return the entity type, which makes these casts redundant. I still need to confirm the generic signatures of the managers actually used here. If one still returns Object, dropping the cast will fail to compile.

The fix is to delete the casts, not to add suppressions or helper wrappers. Behaviour stays the same: the null check and the "未找到对应模板" exception remain, and the code after `save` still uses the returned saved instance. The compile should pin this down. A test that registers a self report and checks that the saved report carries the base template would confirm nothing changed at runtime.